The "nice name" fragment (the 天降名 tab) no longer builds against the updated shared helpers and the highlight-guide library. Their entry points for statistics and analytics events, user-tracking builders, guide flags, view lookup on the base fragment and the highlight overlay have all been renamed. This fragment needs to move to the current APIs, as the sibling naming fragments do. Nothing should change for users or analytics: the same event ids and labels are reported, the pay area shows and hides as before, and the one-time guide over the name list still appears only once.

Right now this fragment calls the helper APIs under their old names. It reports page and click events through `StatisticsHelper.onEvent` and `AnalyticsHelper.onEvent`. It looks up its views through the base class's `findView`. It logs the chosen name with `DataTracker`'s user builder using `setType`/`setContent`. It reads and writes the guide flag through `GuideHelper.getBoolean`/`putBoolean`. It drives the highlight overlay through classes and methods with very short names (`a_2`, `a`, `b`, `d`), whose meaning is unclear from the call site. The shared layer has moved on, so every one of these calls is now out of date.

The current names map over one to one. Statistics events go through `trackEvent` and analytics events through `logEvent`. The tracking builder takes `withModule` and `withTitle` and still ends in `build().send()`. Guide flags use `getBoolean2`/`putBoolean2`. The view lookup on the base fragment is now `isPageEnabled(id)`. That name is unclear for what it does, but it takes a resource id and returns the view, so it can be cast to `RecyclerView` or `NestedScrollView` and null-checked the way `findView` was. The highlight library exposes `HighLight` with descriptive methods: `autoRemove`, `intercept`, `anchor`, `setOnLayoutCallback`, `setOnRemoveCallback`, `setClickCallback`, `addHighLight` and `show`. Its callbacks now live under `HighLightInterface`, with `OnBottomPosCallback` for position and `RectLightShape` for shape. I keep the arguments in the same order: auto-remove on, intercept on, anchored on the recycler view, and the guide layout added and shown once layout completes.

I could add a local wrapper that keeps the old method names and forwards to the new ones. That would leave this fragment inconsistent with `RecommendNameFragment`, `TuijianFragment` and `TianjiangFragment`, which call the new names directly. I would rather rename the calls in place so the whole naming module uses one vocabulary.

The payload must stay byte-for-byte the same, because analytics dashboards key off it. All event ids and Chinese labels stay as they are. That includes the pay-button event, which is sent both from the "get all" button and from the dialog. The tracking title keeps its shape: tab label, underscore, full name, then `_pos:` and the position. The guide key remains the class name plus "Pay". Both the remove callback and the click callback still write the flag, so either way of dismissing the guide keeps it from coming back, and the early return on a stored flag or a null `recyclerView` is unchanged. In `setPayVisible` the null check before toggling `ll_pay_nice_name` stays. The fast-click filter and the `AiNameActivity` instance check before `fetchNames` also stay.

Other code has to change too. The sibling fragments need the same renames, and two of them also switch to `LifecycleDispatcher.getInstance().get(...)` returning a `LifecycleTask`, plus the `FragmentCallbacks.DataLoadCallback` interface. Any remaining callers of the old helper names elsewhere in the project probably need the same treatment, and I still need to sweep for them.

A test should pin down four things. First, arriving on the page sends "100_qiming_tab_tianjiang" with its label, and the visibility hook sends "V100_zhenxuanjiming" only when the fragment is visible. Second, tapping "get all" sends both events and calls `fetchNames` with `NamingPayBase.tianjiangKey`. Third, `setPayVisible(true)` hides the pay layout and `setPayVisible(false)` shows it. Fourth, `highlightGuide` shows the overlay on the first call, and after a remove or a click it is skipped on later calls.